EffectAction still refers to several Compose concepts through short, unclear type and method names: the measurable whose parent data is read, the state holders whose values are read, and the size check before bring-into-view. This makes the code hard to read and review. I want these spots to use the public Compose types and members they stand for, with behaviour unchanged, matching the same cleanup in the neighbouring lambda classes.

Today the layout loop casts each entry of measurables to e2.k0_2 and calls b() to get its parent data, then tries to treat that as d3.o_2. Cases 0 and 1 cast their arguments to z0.m3_2<*> just to read value. The bring-into-view branch calls y2.l_2.a(requester.x, 0L) to decide whether to throw "Expected BringIntoViewRequester to not be used before parents are placed." From how they are used, these are Measurable with its parentData, State<*> with its value, and an IntSize equality check. So I will write them that way: cast to androidx.compose.ui.layout.Measurable and read parentData, cast to androidx.compose.runtime.State<*>, and compare IntSize(requester.x) with IntSize(0L). I wrap both sides in IntSize instead of comparing the raw longs because x is a packed size, and the wrapper says so. Equality on the packed value should behave the same as the old check, though I should confirm that.

Other unclear names stay as they are for now, such as d3.o_2, l0.i_2, n0.s_2 and h0.s_2, and they still need a look. The same renaming is going on in SwitchLambda, ComposeContentLambda and ScreenLambda, so the types should line up across files. A test should check three things. The exception still fires with the same message when requester.x is 0L. Every measurable still adds exactly one entry to scope.g, and that entry is null when the parent data is not d3.o_2. Case 1 still calls third on every call and converts its Number result with toInt.